Saving a login token when five accounts are already stored always drops the first stored account, even when the user is only signing in again with one of those five. The oldest account should be evicted only when a genuinely new account is added.

Right now the save path loads every stored token with `queryForAll()`. If exactly five come back, it calls `clearUser()` before anything else, which per the comment drops the first row. Only after that does it walk the list looking for a matching account; on a match it calls `dao.create(mUserToken)` and returns. So re-logging into an existing account at the limit throws away an unrelated account. The loop also runs over a list read before the deletion, so it may still see the row `clearUser()` just removed.

I'll move the size check to after the loop, just before the final `create`. The matching branch returns early, so eviction then only happens when no stored row matches and a new row is about to be written. The count stays at five rather than six. The condition stays `== 5`. `clearUser()` keeps its current meaning. A test should cover two cases. With five stored tokens, saving one that matches an existing account removes no other row. Saving a new account drops the first row and keeps five in total.